The isComplete method in PlaybackSessionController is hard to read. It uses a meaningless boolean `z`, a misspelled `remindOnSec`, and a redundant alias of `this`. That makes the completion rule, and its side effect on the early-end flag, harder to audit. Clean up the names so the logic reads plainly, with exactly the same behaviour.

Right now isComplete takes the duration in seconds and subtracts mCurrentPlayingSec to get the seconds left. It starts a boolean `z` at true and sets it false unless more than 10 s remain, or 1–10 s remain and mStartSeekToTime is greater than dur - 10. It then writes `z` into mIsPlaybackCompletedBeforeEnd through a local `playbackSessionController` that is just `this`. The names hide what each value means. The alias also suggests some other object is being changed, when the field belongs to this instance.

I'll rename `z` to completedBeforeEnd and `remindOnSec` to remainingSec, drop the alias, and assign through `this` directly. I'm deliberately not reshaping the negated condition or the `dur + -10` expression. The comments already explain the rule in that form, and rewriting the boolean risks a subtle change at the boundaries of 10 and 0. Nothing outside the method refers to these locals. A test should pin down the values returned and the flag stored: with duration 3600, second 3595 reads as complete when the start is 3590 and not when it is 3595.